Today the web screen keeps the native bridge (window.Hiot) on every page it shows. When a user follows a link from an app page or a partner page to some other site, that page can still call into the app. The bridge should be there only for pages on the app's own host, for the page the screen was opened with, and during the device login flows, which need it on outside pages. Links to other sites should still open inside the web view, and going back to an allowed page should bring the bridge back.

For an http or https link that is not a market, download or .apk address, `shouldOverrideUrlLoading` returns false and the web view loads the page itself. Nothing changes the JavaScript interface along the way, so the bridge is probably attached once when the screen is set up and then stays for every page. The fix belongs where each page is reached, not in the setup. Android applies an add or remove of a JavaScript interface only to the next page that loads, so `onPageStarted` or `onPageFinished` would act one page late. I add a `setBridgeFor(view, url)` helper and call it just before returning false. It adds the bridge when the url starts with `Settings.SERVER_CONTEXT`, equals `webUrl`, or `deviceLogin` is not empty. Otherwise it removes it. The device login case is needed because those flows read outside pages through the bridge.

Going back does not pass through `shouldOverrideUrlLoading`. Both the back-press branch and `historyBack` call `goBack()` after `canGoBack()`, so before each one I set the bridge for the previous page in `copyBackForwardList()`. Because `canGoBack()` is true, the index one below the current entry should exist.

The test should cover three things on the notice page: an outside link is not overridden and leaves no "Hiot" interface, and the manual url brings it back. On a partner screen opened with a checkout url, a link to another page on that site drops the bridge. Going back to the opening page restores it, with `goBack` called once.